Hilt-based screens such as HomeActivity, and now BczWebActivity, can only get their components when the app runs under a separate test application. Under the real VeldetroApplication they fail. The production application should host the Hilt component itself, so these screens work in the shipped app and tests run against the real application.

Today VeldetroApplication extends Application and implements only DownloadObserver and PlayerEngineListener. The Hilt_* activity base classes find their component by casting the application to a component-manager holder. Under the real app that cast fails. HomeActivityTest gets around it by pointing Robolectric at HiltApp through @Config. I would rather not rebase VeldetroApplication onto a generated Hilt_ application class. Its hierarchy and static instance handling stay as they are. Instead it should implement GeneratedComponentManagerHolder directly. It would hold an ApplicationComponentManager that lazily builds HiltComponents.Singleton(this), return that manager from componentManager(), and delegate generatedComponent() to it.

Because the manager is lazy, the component is not built during field initialization, which matters since it is given "this". The test config can then drop the HiltApp override. I still need to check whether HiltApp is used anywhere else. BczWebActivity also needs its injector in ActivityC. A test should start HomeActivity under the default application and assert that it reaches a resumed state through the app component.